The phone-entry screen can crash with an IllegalStateException when it swaps its content fragment, or pushes the phone-verification step, after the activity's state has already been saved. This happens, for example, when a callback arrives after the user backgrounds the app. These transitions should go through without throwing, so users never see a crash just from leaving and returning to the flow.

Two methods in FillPhoneActivity replace R.id.content with a fragment. Each one calls plain commit() unless isFinishing() is true, and only in the finishing case falls back to commitAllowingStateLoss(). That covers teardown, but not the more common case where the activity is alive and its instance state has already been saved. This happens after onSaveInstanceState when the app goes to the background. A commit() in that window throws. The third transition is the deferred push to PhoneVerifyFragment with custom animations and the "PhoneVerifyFragment" back stack entry. It always uses commit(), and it probably runs from an async callback, possibly after the flush completes, so it is the most exposed of the three.

For the two replace paths I'll extend the condition with getSupportFragmentManager().isStateSaved(). That way a normal commit() is still used whenever the activity is not finishing and it is legal, and state loss is accepted only when finishing or when it would otherwise throw. I'll also update the comment. For the verify push I'll switch straight to commitAllowingStateLoss(). The trade-off is that if state is saved and then restored, this transaction or its back stack entry may be lost. That beats a crash, but it deserves a look. A test should drive each transition after moving the activity to the stopped state and assert that nothing is thrown and the fragment is shown once the activity resumes.